The privacy policy screen is unreliable. The header and body are set on the views straight from the background thread that downloads and parses the page. That can crash or show nothing, and after a rotation it can write into an activity that is no longer on screen. A page with no bold element inside its h3 headings also makes the load fail outright, so neither the header nor the body appears. The fetched texts should reach the screen the user is actually looking at, on the main thread, and a missing heading should just leave the header empty.

Right now the activity implements LoaderCallbacks typed on String. Its AsyncTaskLoader fetches the page with Jsoup in loadInBackground. It takes the text of the first b inside the h3 elements as the header and concatenates every p, each followed by a blank line, into the body. Then it calls setPrivacyPolicy(policy) right there on the loader thread and returns null. onLoadFinished is empty. So the view updates happen off the main thread and are bound to whichever activity instance created the loader. On a configuration change the loader survives but that instance does not, so the text goes to a dead activity.

The loader framework already does the hand-off I need: whatever loadInBackground returns is delivered to onLoadFinished on the main thread, for the current activity. So I'll change the generic type from String to ArrayList<String> everywhere: the class declaration, onCreateLoader, the anonymous AsyncTaskLoader, loadInBackground, onLoadFinished and onLoaderReset. loadInBackground will return the policy list, and onLoadFinished will call setPrivacyPolicy(data). I considered keeping String and joining header and body with a separator, but that means splitting the string again. The list is already built and setPrivacyPolicy already takes it, so typing the loader on the list is the smaller change.

The header lookup uses get(0) on the selection, which throws when no b exists inside an h3. The catch there probably only covers the I/O failure from connect, so I'll confirm whether this exception escapes the loader. Either way I'll use first() and add an empty string when it returns null. The body still gets parsed and the list keeps its header-then-body order. If the connection itself fails, the list may be empty or partial. I need to check that setPrivacyPolicy copes with that, rather than indexing into missing elements, and handle it there if it doesn't. onLoadFinished can also fire again when the activity restarts, with the same cached list, which is harmless.

Tests should cover a page with a bold heading, a page with an h3 but no b (empty header, body still filled), a failed fetch, and a rotation during the load. In every case the views on the visible activity should hold the expected text.